Two printer-polling tests repeat the same "wait for the last scan, then check that no more scans happen" sequence inline. The duplicated sleeps, looper idling and log-count assertion should live in one place. Then both tests verify the stop the same way, and any timing fix only needs to be made once.

In aConnectedPrinterStopsThePolling, after kioskWithPrinter() the test sleeps 1100 ms, idles the main looper via shadowOf, and records the number of DEBUG entries from Kiosk.printerLog. It then sleeps 2500 ms, idles again, and asserts the count is unchanged. The next test waits for a scan, connects the printer from Bluetooth, calls printer.stop(), and then runs what looks like the same sequence inline. Having it twice invites drift: if the delays need tuning, one copy can be updated and the other forgotten.

I'll move the sequence into a private static helper that declares InterruptedException and call it from both tests. A comment on the helper will say why the first sleep is there: a poll that is already running gets to finish its last scan before the baseline count is taken. The numbers stay as they are (1100 ms, 2500 ms, equality of counts), so neither test changes what it asserts.